The RC info list adapter does not build against the androidx RecyclerView it imports. It extends a base class and overrides methods whose names (g_2, b0, b, a, and the c() position call) are unclear and match nothing in that library. The list of RC info rows, with its click-through to details, is therefore broken. I want the adapter and its view holder to use the standard RecyclerView adapter API, so the grid shows one title and icon per row and a tap reports the row's position to the click handler.

Today RcInfoAdapter extends RecyclerView.g_2. It overrides two methods both named b, one creating the holder and one binding it, and a method a that returns titleIds.length. Its RcInfoViewHolder extends RecyclerView.b0 and reports clicks with c(). None of these names exist on androidx.recyclerview.widget.RecyclerView, so the @Override annotations cannot resolve and the class does not compile. The fix is to map each one onto its real counterpart. The base class becomes Adapter and the holder type becomes ViewHolder. The two b methods become onCreateViewHolder and onBindViewHolder, told apart by their parameters. The method a becomes getItemCount, and c() becomes getAdapterPosition. I keep the body of each method as it is, so the inflation of list_famous_item, the binding and its try/catch, and the row count based on titleIds do not change.

I am choosing a straight rename over wrapping or rewriting the adapter. The logic is already right, and the same renaming fits DlInfoAdapter, FamousPersonAdapter and AdsAdapter, which have the same problem. Callers need checking too. RcinfoActivity implements the handler as onClick, but the interface declares onRcInfoItemClick, so that override must be renamed to match. Other users of these adapters probably need the same check.

One edge case is still open. getAdapterPosition can return no position during layout changes, and the activity indexes arrays with whatever it receives, so that path deserves a separate look. A test should check three things: getItemCount equals titleIds.length, binding sets the title and icon for a row, and tapping a row passes that row's position to onRcInfoItemClick.